Two problems in the install utilities. Error messages such as "file … doesn't exists" and "Source file … doesn't exists" lose their apostrophe, and the directory-missing message prints a literal "{1}" instead of the file name. The lookup for an existing JBuilder install under the local software directory returns a bare entry like "jbuilder4" instead of a usable path like /opt/jbuilder4. It should return the full path so callers can use it directly.

The messages go through `format`, which is probably a static import of `MessageFormat.format`. In that syntax a single apostrophe opens quoted text. In "doesn't exists" the apostrophe is swallowed and everything after it is taken literally. For the file and source-file messages `{0}` comes before the apostrophe, so only the apostrophe is lost. In the directory message `{1}` comes after it, so the file name is never filled in. The fix is to double the apostrophe to `''` in all three strings: the copy loop's two `System.err` lines and the `JBInstallException` in the rename helper. I'll also check the rest of the class for other `format` patterns with a lone apostrophe. The "Destination file" and "Cannot rename" strings have none.

The directory scan walks `fileList` and returns the first entry starting with "jbuilder". Its comment says outright that the bare name is returned without the prefix, so callers get something they cannot resolve. I'll join it as `userLocal + File.separator + fileList[i]` and update the comment to match. I still need to look at callers to see whether any of them already prepend the prefix and would now get it twice.

Tests should capture stderr and assert the exact text with the apostrophe and both names. They should check the rename exception's message, and assert that the lookup returns the joined path.